Several framework test classes that run against the embedded feature (XliffBundleTest, ContainerUtilitiesTest, ManagedBeansTest, ElScopesTest and probably others) each carry the same startup and thread-attach boilerplate. Each one starts the framework, looks up the default feature id, pings the model channel, and attaches and detaches the feature context around every test. The copies can drift apart, and each new test class has to paste them again. I want one reusable JUnit piece that any test class can declare. It should give tests the feature id and feature context, so each class stays short and all of them behave the same way.

Right now XliffBundleTest has a @BeforeClass that calls FrameworkTestSupport.start(), stores the default feature context id in a static s_featureId, and sends a "ping" on that feature's MODEL channel so the feature gets initialized. A @Before then fetches the FeatureContext from FeatureContextManagerFactory and calls threadAttach(), keeping the returned ClassLoader. An @After passes that loader back to threadDetach(). ContainerUtilitiesTest, ManagedBeansTest and ElScopesTest hold the same three methods almost word for word. The tests themselves only read s_featureId or featureContext.

I could pull this into a shared abstract base class, but that uses up the single superclass slot and hides setup behind inheritance. A JUnit rule nested in FrameworkTestSupport lets each class just declare a public final field annotated @Rule. Tests then ask it for getFeatureId() and getFeatureContext(). The rule has to start the framework once, or at least tolerate start() being called repeatedly; I still need to check which. It must also ping only on first use, attach before each test, and detach in a finally so a failing test doesn't leave the thread attached with the feature's loader. Because @Rule is per instance, the one-time start and ping have to live in static state inside the rule or in FrameworkTestSupport.

In this class I drop the FeatureContext and FeatureContextManagerFactory imports and the After, Before and BeforeClass imports, and import Rule instead. The channelOf call will use featureThread.getFeatureId(). The other classes change the same way: ManagedBeansTest and ElScopesTest cast getFeatureContext() to EmbeddedFeatureContext. The existing tests are the check: they should still pass whatever order the classes run in, and the thread should be detached after each one.